Activities start child screens and read their replies using bare numbers such as 2, 5, 6, 7 and 600 for request codes and 12 and 16 for result codes. These numbers are easy to mistype or reuse by accident. Request and result codes should come from one shared, named place so collisions are less likely and call sites read clearly.

Right now this search-criteria screen starts the result screen with request code 2, and the only explanation is a comment beside the call. Other screens do the same thing: the transfer list uses 5 and carries a TODO asking for a constant, the send-money screen uses 6 and 7, and the cash-load screens use 600. Result codes 12 and 16 repeat in the same way. Nothing keeps a caller and its onActivityResult in agreement except the literal matching. I'm adding nested RequestCode and ResultCode holders in the Wellknown communication class and using them here, as RequestCode.CONTACT_SEARCH.

I'm choosing compile-time constants over an enum because switch/case on requestCode needs constant ints, and the transfer list and send-money screens switch on them. The values need to stay the same as the literals they replace. Otherwise a receiver that still checks the raw number, which I probably haven't caught everywhere yet, would quietly stop matching. I also need to check whichever screen handles the reply to this search. The stale "Request code 2" comment should probably go too.